PickMesFragment4 does not build against the current SmartRefreshLayout package or the current navigation launcher helper. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its Baidu, Amap and Tencent navigation buttons call MapLauncher methods under names that don't match the launcher's API. The sibling pick-order screens are being moved to the same library and launcher names. This fragment needs to follow, so the module compiles and the three "navigate with X map" actions keep opening the installed map app with the current position and the destination. Behaviour should otherwise stay as it is.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also calls MapLauncher.startBaiduNavigation, startAmapNavigation and startTencentNavigation. Each of those three blocks first checks MapAppDetector for the matching app. If CacheManager's "alat" entry is non-empty, it passes "alat", "alongt" and "city" from the cache, along with destLat, destLng and addr. If the app is missing, it shows the matching invite_install toast. The other pick-order screens are moving to com.scwang.smart.refresh.layout and to openBaiduNavigation, openAmapNavigation and openTencentNavigation. So this file is the odd one out, and it probably no longer compiles once the launcher only exposes the open*Navigation names.

The fix is to switch the import to the new package and rename the three calls. The argument lists stay exactly as they are. I'm not adding a compatibility alias in MapLauncher for the old start* names. Every other caller is converging on open*Navigation, so one name per action keeps the helper smaller. Before relying on the argument order I need to check MapLauncher's parameter order (start lat/lng, city, dest lat/lng, name). PickMesFragment3 passes longitude before latitude for the destination, so the convention there is worth confirming. Here I keep destLat, destLng as they are.

I should also check for anything else in this file that touched the old refresh library. Sibling fragments had calls like .I, .z and .p that become setOnRefreshListener, finishRefresh and autoRefresh. Any such call here must be renamed too, or the import change alone won't compile. Edge cases don't change. An empty "alat" still does nothing silently. A non-numeric cached value would still throw in toDouble, and this work doesn't address that. The CacheManager.self() accessor stays as it is in this file, although other files use getInstance(). Whether both exist still needs a look.

A test should check three things. Each navigation handler calls the matching open*Navigation with the cached origin, city, destination and address. Nothing is launched when "alat" is empty. The install toast appears when the detector reports the app missing. Beyond that, a compile of the module is the main check.